The AnalyticsTest zip-code test and the IndexActivityTest location tests each set up GPS their own way. Each one switches the GPS provider on and builds the same fix near 42.35, -71.12 by hand. The wanted outcome is for these tests to share one definition of a GPS-enabled LocationManager and one definition of the simulated fix. That way the tests cannot drift apart, and new location tests stay short.

Right now zipCodeOfTheGeoAnswerIsStored in AnalyticsTest gets the LocationManager from the application's Context.LOCATION_SERVICE and turns on the GPS provider through the shadow. It then builds a Location at 42.35, -71.12 with the current time and hands it to simulateLocation. IndexActivityTest has a private gpsEnabled() that does the same thing, and it builds the same fix inline. Both tests then wait for "02134" to show up as the stored zip code. I'd rather keep it in one place than copy it.

The tests already share TestNews for helpers like idleUntil, so I'll move gpsEnabled and a simulateGpsFix(LocationManager) helper there as public statics. I won't make IndexActivityTest's private method visible, because AnalyticsTest shouldn't depend on another test class. The helpers must behave exactly as the inline code does, including setting the time, so no assertion changes. After the move I can drop the now-unused Context and Location imports from AnalyticsTest. No new test is needed: the existing zip-code assertions in both classes should still pass unchanged.